When a survey answer contains a double quote, the JSON that OutSurveyDO builds for upload is malformed, because the answer text goes in raw. Quotes in answers should come through intact. Backslashes should be handled the same way the upload side already handles them.

The JSON builder in OutSurveyDO puts each field between quote characters by plain string concatenation. For Answer, which is free text typed by the user, a double quote ends the JSON string early and breaks the whole record. I only want to change the Answer field. The other fields look like numbers and timestamps, so they probably never hold quotes. I'll add a small static helper that escapes just the answer.

The comment I'm writing says the upload sends a lone backslash as '-' and leaves line breaks as they are. I'll match that: backslash becomes '-', and a double quote becomes backslash plus quote. The order matters. If I escaped quotes first, the backslash step would then turn the new escape backslashes into '-'. A null answer stays null, so the output still reads "null" as it does today. A test should check that an answer with quotes produces parseable JSON, that a backslash turns into '-', and that a null answer gives the same result as before.